Reader exception events cannot carry their data. When an exception event's type and info are set on the event data object, the copy fails because the holder it copies into was never created. Exception events should deliver their type and info to listeners reliably.

In Events.ReaderExceptionEventData, the field m_ReaderExceptionEventData is declared but nothing in this class ever assigns it. The constructor is empty. setReaderExceptionEventData copies exceptionType and exceptionInfo field by field into this.m_ReaderExceptionEventData, and the comment there admits it relies on the field being set somewhere else first. Unless some other code reaches in and assigns it, and that still needs a look, the first call dereferences null and throws.

The smallest fix is to initialize the field with a fresh READER_EXCEPTION_EVENT_DATA where it is declared. Then the existing field-by-field copy works and the stale comment can go. I could assign the caller's object directly in the setter. However, the copy keeps this instance independent of the caller's object, so I keep it. A test should build a ReaderExceptionEventData, call the setter with a populated READER_EXCEPTION_EVENT_DATA, and check that the type and info come back through the getters without an exception.